The track worker's delayed send drops any message whose `what` already has a pending message in the handler. Messages with ids 1281 and 50351 must still be queued every time, even when one of the same id is already pending. Otherwise those sends are silently lost.

Right now `sendDelayed` takes the worker lock. If `handler` is null, it logs a dead-worker drop. Otherwise it posts the message with `sendMessageDelayed` only when `handler.hasMessages(msg.what)` is false. That dedupe fits most message ids, which are coalescing signals. But every message with id 1281 or 50351 carries work that must not be collapsed, and the dedupe discards the later ones. I'm exempting those two ids by checking `msg.what` first and short-circuiting around `hasMessages`. All other ids keep the current behaviour.

A more general per-message flag would be tidier. But the dedupe is keyed only on `what`, so a narrow id check is the least intrusive change. The null-handler branch stays as it is. A test should send two delayed messages with id 1281, and two with 50351, before either fires, and assert that both of each arrive. It should also confirm that a repeated id outside that pair is still sent only once.